The rule helpers used during alternative VOD playback (RegleEchec, DecodeursAppareil and RegleFormat) are now reached through their shared INSTANCE rather than directly on the type. The looping VOD player still calls them the old way. It needs to follow the new form so the build works again. Image-failure detection and the format summary must behave exactly as they do today.

In LoopingAlternatifVod, the error handler decides whether a status-less failure came from the image decoder. It does this by calling RegleEchec.echecImage with the error code, the renderer's sample MIME type and the cause's simple class name. The format summary uses DecodeursAppareil.formatImage to turn the current or first video track into an image format, then calls RegleFormat.nomProfil to name its profile. All three are called directly on the type. Those types now expose their methods through a single INSTANCE, so these call sites have to go through it. Other places are being moved the same way: GardienDecodeur, FormatImage, ReglagesLoopingAlternatif and MemoireFormatNonLisible.

I am keeping this a pure call-site rewrite. Arguments, the short-circuit on status == null, and the null handling through let stay as they are. I am not adding local aliases or wrappers around the INSTANCE access, because the other callers use the plain INSTANCE form and should stay consistent. Not every helper is affected: RegleRecalage.cadence and Refus.estUnRefus keep their direct form elsewhere. So I will only touch the three types named here and check the rest of the file for any other call I miss. Tests should confirm two things. A renderer error without an HTTP status still counts as an image refusal exactly as before. The summary still reports the same profile name and bit depth for a given video format.